The PDF generators that build order documents and the figurine sheet are full of bare numbers. Font styles are set with 0, 1 and 3, and the viewer preference is set with 128. The reader has to know iText's internal bit values to understand that these mean normal, bold, bold-italic, or to guess what 128 opens the document with. The wanted outcome is that these calls state their meaning through iText's named values, with the rendered PDFs unchanged. That makes the generators easier to read and review, and keeps them tied to the library's own definitions.

In this figurine sheet builder, the document setup calls pdfWriter.setViewerPreferences(128). The header cell toggles pdfCellule.setStyle(1) for the bold title and setStyle(0) to go back to normal. The same 1/0 pair appears in each of the three rupture branches: axe plus famille, axe alone, and famille alone. In those branches a group label is written in bold and the style is then reset before the article rows continue. The trailing comments "active gras", "GRAS" and "NORMAL" are the only thing telling a reader what the integers mean.

Nothing here is broken at runtime. The problem is that the meaning sits in magic numbers. In iText, Font.NORMAL is 0, Font.BOLD is 1 and Font.BOLDITALIC is 3. PdfWriter.PageModeUseOutlines is the flag 128 used for viewer preferences. Because each constant equals the literal it replaces, swapping them changes nothing in the produced PDF. What it buys is that the intent is readable at the call site, and a wrong number such as a 2 meant as bold stands out in review.

I'll import com.itextpdf.text.Font and use Font.BOLD and Font.NORMAL in every setStyle call in this class. I'll use PdfWriter.PageModeUseOutlines for the viewer preference. I could introduce our own constants in PdfCellule, but that would mirror iText's values and could drift from them. setStyle probably passes the value straight into an iText Font, so the library's names are the right source. I'll leave the comments in place since they're in French and still accurate. An enum wrapper would mean changing PdfCellule's signature across every caller, which is more than this cleanup needs.

The same literals appear in the other generators, PdfLeeCooper, PdfHumeau and PdfIdealp, and each needs the same treatment and the Font import. There, setStyle(3) becomes Font.BOLDITALIC. In PdfHumeau the local variable named image actually holds the brand code from ARTMARQUE.getCodeMarque and is used to build the logo file paths. Renaming it to codeMarque is cheap while I'm in that file. Further generators probably carry the same setViewerPreferences(128) and setStyle literals, so I'll search the project for both patterns rather than trust memory.

One edge to watch is the Font import. Android has its own font-related classes, and if any of these files imports another type named Font, the short name would clash. Each file needs checking so that com.itextpdf.text.Font is the only Font import. I also need to confirm PageModeUseOutlines is reachable as a static on PdfWriter in the iText version we bundle. It's defined on the viewer-preferences side, so the reference through PdfWriter should compile, but it's worth a build to be sure.

For testing, the behaviour to pin down is byte-for-byte identity of intent. The figurine sheet should be generated with each rupture mode, "Famille" and the axe variants, and the output should be compared with what the current build produces. The same goes for an order from each generator. The group headers and title must still render bold, the following rows must return to normal weight, and the company block must still be bold-italic. The document should still open with the outline panel preference set. A unit-level check could assert that Font.BOLD equals 1, Font.NORMAL equals 0, Font.BOLDITALIC equals 3 and PageModeUseOutlines equals 128. That documents the equivalence the refactor relies on.